In the scheduled recordings list, a row whose channel cannot be found sometimes shows another channel's logo. When list views are recycled, the stale logo from an earlier row stays visible. A row with no channel should show the placeholder or error image, never a wrong logo. The same problem exists in the recordings list.

Right now bindView looks up the channel with mEpgController.getChannelByChannelId(recording.getChannelId(), 80, 60). It sets the default and error image resources on recordingScheduledChannelLogo, and calls setImageUrl only when channel is non-null. The holder comes from a recycled view. When the lookup returns null, nothing resets the image view, so it keeps whatever URL and bitmap the previous row loaded. Setting the default resource IDs alone does not clear that earlier image.

The fix is to add an else branch that calls setImageUrl(null, mImageLoader). Passing null to the network image view should cancel any in-flight request and fall back to the default image. That seems better than hiding the view or setting a local drawable directly, which could race with a pending load. I'll also update the comment above the lookup. RecordingListAdapter has the same pattern, so it needs the same else branch. A test should bind a row with a channel, then rebind the same view to a recording whose channel lookup returns null, and check that the old logo URL is gone.